Bottom-sheet option listeners implement several near-identical callback interfaces from different packages, each with its own method names. This makes them inconsistent and hard to reuse. They should all implement one shared dialog listener contract with uniform selection and dismissal methods.

DialogOptionListener currently implements a DialogCallback from app.dialog, overriding onOptionSelected and onCancel. Its siblings use other DialogCallback types from app.interfaces, app.listeners and app.callbacks. One of them, DialogDismissCallback, uses dismissDialog and onSelected instead. So the same idea, "an item was picked" and "the sheet went away", is spelled four ways. Any dialog that wants to take any of these listeners has to know which variant it gets. I want all of them to implement a single DialogListener in app.listener, with onItemSelected(Int) and onDismiss().

I'm renaming to one shared interface rather than keeping one of the old ones. Each old name is tied to a specific package, and none is clearly the canonical one. Behaviour here stays the same. onItemSelected still dismisses first and acts on options 0 and 1. It still updates binding.iconCount from filterActive, and onDismiss only dismisses.

The callers that invoke these methods must be switched too. The old interfaces probably need removing once nothing uses them. A test should check that option 0 or 1 still dismisses and toggles the filter, and that onDismiss only closes the sheet.